The grab and assign-wait screens, the reservation grab screen and the map activity talk to the online polling service through hand-typed action strings such as "OnlineService_2", "OnlineService_-2", "OnlineService_22" and "OnlineService_3". Nothing ties these strings to the service or says what they mean, so one typo would silently break polling with no compile error. The screens should refer to the service's actions through names that the compiler checks and that say what each action does. The messages on the wire and the app's behaviour must stay exactly as they are.

In the call-lawyer grab fragment, onCreateView registers a receiver for "OnlineService_22" and then sends "OnlineService_2" to start the service's ordered-lawyer polling. onDestroyView sends "OnlineService_-2" to stop it. When the receiver sees "OnlineService_22" in grab mode (sendType 5), it queries the server, and if the order is not first-pay it sends "OnlineService_3" before switching to the ordered screen. The assign-wait fragment, the reservation grab fragment and MapAct repeat the same pattern, and MapAct also uses "OnlineService_1", "OnlineService_11" and "OnlineService_33".

The problem is that these are duplicated magic strings. Their meaning is only hinted at in comments, and the sender and receiver can drift apart without any warning. The service class, OnlineService2, is the natural owner of these actions. So I'll put named public constants on it: LOOP_ORDERED_LAWYER_COUNT, CANCLE_LOOP_ORDERED_LAWYER_COUNT, SET_ORDERED_LAWYER_INFO and LOOP_MY_LAWYER, plus the near-lawyer and my-lawyer ones that MapAct needs. The Action bean already holds other app-wide actions, but these messages belong to the service's own request/reply protocol, so keeping them next to the service makes more sense. Importing OnlineService2 from the server package is enough.

The important edge case is the value of each constant. Each one has to equal the literal it replaces exactly. Any other code that still uses the raw strings would otherwise stop matching, and the service's own dispatch probably needs to switch to the same constants, which still needs a look. The order of calls has to stay the same: register the receiver before sending the loop request so the first reply is not missed, and unregister in onDestroyView after sending the cancel. The sendType 5 check and the isFirstpay branch stay untouched. Some comments still quote the old literal names. They remain accurate as long as the values don't change, though I may tidy them later.

The same substitution is needed in CallLawyerAssignWaitFragment (including its refusal path), ReservationGrapFragment, MapAct, and wherever the service itself broadcasts. A test should check that each constant equals its previous literal. It should also check that in the grab fragment, a SET_ORDERED_LAWYER_INFO broadcast with sendType 5 still triggers the server query, and that leaving the view still sends the cancel-loop action.